Callers across the BR, D5, D9, V5, inventory and order-entry packages depend on the old Bua3 module class and read its oddly named shared parameter structure. That module is being replaced by a base module with a clearer field name, so each caller must be moved onto it. The ££b£2j flag logic must behave exactly as before.

Right now DisplayAttributes injects a Bua3Module and checks bua3Module.b£2$ds.££b£2j against "1". That check decides whether indicator 37 goes into the call, so it controls error reporting. The shared module is becoming BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is renamed paramsDs. Any file that still refers to the old type or field will break. I'm changing the injected field's type and the one place it is read, and keeping the field name bua3Module. Renaming it too would touch more lines across many files and wouldn't change what the code does.

The same edit goes into every other consumer: BrgProgram, BrcProgram, BrfProgram, RittsModule, SqlUtility, D9CModule, D5MModule, ProgramLinkModule, V5GModule, and DateTimeStampProgram, where the structure is passed into B£G54G. Files that import the old package also need their import updated. A test should check that with ££b£2j set to "1" indicator 37 is still passed and the outputs are blanked, and that any other value still takes the other branch.